Two helpers in StringUtils misbehave and the tests don't catch it. getPrintSize drops the leading zero of the hundredths in gigabyte sizes, so 2 GB prints as "2.0GB" and something like 2.05 GB would print as "2.5GB". compressImage keeps lowering the quality for as long as the result is over 500 KB, even when that limit can't be reached. When the image can't be saved, it still hands back a file that was never written. Sizes should read correctly, compression should stop at the lowest quality, and a failed save should return no file.

getPrintSize builds the GB string by scaling the size to hundredths, then joining size / 100, a dot and size % 100. A remainder below ten loses its leading zero. 2 GB prints "2.0GB", and any value with a single-digit remainder is misread. I will pad the remainder to two digits for the GB branch only. The existing expectations "5.0MB" and "2KB" show the MB and KB branches are out of scope. The test's 2 GB case then expects "2.00GB".

compressImage starts at quality 80 and repeats while the encoded bytes are over 500 KB, taking off 10 each pass. Nothing stops options at zero. A bitmap that stays large even at quality 0 keeps going into negative quality, which Bitmap.compress probably rejects with an exception instead of just giving back the smallest output. I will add options > 0 to the loop condition so quality 0 is the last try. Whatever that produces is saved even if it is still over 500 KB. To test it, I need an image that cannot shrink under the limit. A 2000×2000 black-and-white noise bitmap from a seeded Random should do. The test asserts that a file comes back and is longer than 500 * 1024 bytes.

The save step always returns filechook. The inner IOException is only logged, and the outer catch handles only FileNotFoundException, so a failed write still returns a path to a file that does not exist. The stream is also left open when write or flush throws. I will make filechook nullable and set it to null in both catch blocks. The outer catch will widen to IOException, which makes the FileNotFoundException import unused, and close will move into a finally. Callers that treat the result as non-null probably need a look.

For the null case in the test, I will point ShadowEnvironment's external storage at a "none" directory under the cache dir that does not exist. Compressing a small 4×3 bitmap should then return null. This goes at the end of the test, after the cleanup checks that depend on the real storage directory.